The callback that handles the apartment members result for the report-access flow in ApartmentListFragment is named ApartmentMembersCallback2. That "2" suffix makes it easy to confuse with the separate ApartmentMembersCallback used by another fragment. Give the classes names that say which flow each one serves, so readers pick the right one.

Today ApartmentListFragment shows progress, drops the cached UserRepository, and builds a new repository with an ApartmentMembersCallback2 wrapping the fragment. Only then does it request getApartmentsMembers for the selected apartment. The comment above that call names ApartmentMembersCallback, which is the other fragment's callback, so the comment is already misleading. The real problem is the numbered naming: two near-identical class names with a digit suffix, paired with ApartmentListFragment versus ApartmentListFragment2. I am renaming the callback class to ReportAccessMembersCallback, because it opens the report dialog. ApartmentListFragment2 becomes InappropriateApartmentListFragment. This is preferable to merging the two callbacks, since they hold different fragment types and act differently.

The rename touches every reference. That means the class file itself, the constructor call here, the comment here, and the comment in RequestAddedCallback about who stores the dialog. ApartmentMembersCallback's javadoc and field type also need to point at the renamed fragment. Behavior does not change, so the main check is that the project compiles with no stale references. I also need to search layouts, manifests and other references to the old fragment name.